The DAO classes in the paging package carry names that do not match the tables they serve. The class called AlbumDao actually backs the actors list, while album-detail reads and writes go through AlbumDetailDao. The teams page is handled by a class named AlbumsPageDao. This makes it easy to wire a query to the wrong DAO, and hard to review. Each DAO's name should match its data. AlbumDao should own album inserts, deletes and album-detail conversion. The actors and teams pages should keep working unchanged under correctly named DAOs.

Today AlbumDao holds only an InstantConverter and passes index 1 to both MixedEntityInsertionAdapter and DeleteStatement, which each pick their behavior from that index. DaoTask's case 2 casts its owner to AlbumDao and inserts ActorListItemEntity rows. So this class is really the actors-page DAO. The album work (case 3 inserting AlbumEntity, case 4 reading album rows and converting them through AlbumDetailDao.getAlbumDetailConverter) sits on AlbumDetailDao. The naming drifted, and fixing it means moving behavior, not only renaming.

My plan is to make AlbumDao the album DAO. It passes index 2 to the inserter and the delete statement, and I still need to check that index 2 means albums in both of those classes. It also gains an albumDetailConverter field with a static getAlbumDetailConverter that follows the existing getInstantConverter shape. That shape is synchronized on the DAO, fetches from database.k only while the field is null, and leaves a null lookup uncached so it is retried. I am keeping the static Java accessors instead of switching to Kotlin lazy, as the Kotlin page DAOs use, because DaoTask calls these statics directly. Both getters lock the same DAO object, so they serialize against each other; the critical sections are tiny, so that is acceptable. The instant getter can still return null, and any caller that invokes getClass() on the result would throw; I am recording that in its comment rather than changing it here.

The actors logic moves to its own class keeping index 1, and the teams code gets a correctly named class. AlbumsPageDao becomes the real albums_page DAO. DaoTask cases 2 through 4 and every AlbumDetailDao caller need updating. Tests should pin down that album inserts and deletes through AlbumDao reach the album table. They should also check that each converter is fetched once and cached, and that actor-list inserts still succeed through the actors DAO.